The frequent flyer form builder no longer compiles. The form field view models it builds now take differently named constructor arguments for the dirty flag, the enabled flag and the number field's validation callback. Update the builder to match so the form builds and behaves as before.

The builder creates a PickerFieldViewModel for the airline company and a TextFieldViewModel for the number. It passes named arguments isDirty, isEnabled and validator. The field view model classes now use dirty, enabled and error for those parameters, so these call sites probably fail to compile. The fix is to rename the named arguments and leave the values alone. The dirty flag still flows through. The picker stays enabled, and it still defaults to the Iberia entry when there is no existing info. The number lambda keeps its own logic: it validates only when dirty, and it checks the Iberia-specific format. I could switch to positional arguments instead, but named arguments keep the call sites readable and safe if the parameter order shifts.

The parameter is now called error, but the lambda's behavior stays the same. I should check that its return type still matches what error expects. I also need to confirm that no other builders in the project still use the old names. A test should build the form with dirty true and false and check that the number field reports a validation error only when dirty. It should also check that the picker defaults to Iberia.